The parameter names on the upload and download methods of AliOssRepository do not match what the values are used for. In uploadFile, the parameter called objectKey is actually sent as the local upload path and the one called filePath becomes the remote key. In downloadFile, aliOssKey is the remote key and the parameter called objectKey is really a local folder. This makes call sites easy to get wrong and the doc comment hard to follow. I want each parameter named for its real role, with the current runtime behavior unchanged for existing callers.

In uploadFile the declared order is objectKey then filePath, but the call passes them as new PutObjectRequest(bucket, filePath, objectKey). That constructor probably takes bucket, object key, then local upload path. So the value named filePath ends up as the remote key and the value named objectKey ends up as the file to read. A caller that passes a local path first and a key second gets correct behavior only because the names are swapped twice. downloadFile has the same kind of problem: aliOssKey is the remote key passed to GetObjectRequest, while the parameter called objectKey is only the folder argument to FileUtils.getCacheFile.

I want to fix the names without changing behavior, not rewire the values. For uploadFile I put filePath first and objectKey second, and I pass them to PutObjectRequest in the order bucket, objectKey, filePath. The first argument still reaches the upload-path slot and the second still reaches the key slot, so positional callers behave exactly as before. For downloadFile I rename aliOssKey to objectKey and the old objectKey to localFolder, keeping their positions. GetObjectRequest gets objectKey and getCacheFile gets (context, localFolder, objectKey), the same values in the same slots as now. The doc comment changes to describe objectKey as the remote object and localFolder plus objectKey as the local file selector. The null handling stays as it is: a null aliOSS is still passed through in uploadFile and still throws in downloadFile.

Swapping only the two arguments inside the PutObjectRequest call, and leaving the signature alone, would silently invert every existing upload. Leaving everything as is keeps the trap in place. I still need to check callers. Positional Java callers are unaffected. Kotlin code cannot use named arguments such as objectKey = or aliOssKey = when calling a Java method like this one, so any Kotlin call sites are positional too and keep their current behavior.

A test should pin the mapping down. Call uploadFile with a distinct path and key and assert that the PutObjectRequest receives the key as its object key and the path as its upload file path. For downloadFile, assert that GetObjectRequest uses the second argument and that getCacheFile receives the folder and key in that order.